The status-bar setup in HowOpenLocPermissionActivity calls ImmersionBar methods under unclear names such as M8R01aXE, wK, q047vVy and pia4. These need to become the real ImmersionBar API calls. That way the activity builds against the library and keeps its three channel-dependent styling paths: dark status-bar font, dark navigation icons, and the title-bar offset.

Today the activity styles the bar three ways depending on channel. The primary channel only initialises it. The sixth, fourth, seventh and eighth channels set two boolean flags, attach mDataBinding.titleBar and initialise. Every other channel attaches the title bar and initialises. Each of these calls goes through unclear method names, so the code can't be read and probably won't resolve against the com.gyf.immersionbar API that the other fragments now import normally. Going by the comment and the argument shapes, I map the names to real methods. The terminal no-argument call is init(). The view-taking call is titleBar(...). The two true flags are statusBarDarkFont and navigationBarDarkIcon.

I'm leaving the branch structure and the ChannelUtil predicates untouched. The only thing in scope is the naming. Other files are moving from unclear identifiers to readable ones at the same time, so the build as a whole still needs checking. A test should confirm that each channel reaches its branch and that the title bar gets its offset everywhere except on the primary channel.